Many classes that read raw XML resources close their InputStream with the same copied try/catch block that catches IOException and prints the stack trace. I want that repeated boilerplate gone and the close done one consistent way across the codebase, so it is easier to read and maintain.

In AgeIllUtils, the method that loads the age-illness list parses the stream through ParseAgeIll inside a try. Its finally block then wraps inputStream.close() in its own try/catch for IOException and calls printStackTrace. God12, JinFuJing and Star9 repeat this nested block almost word for word, and ChooseCommonDate, IdentityUtils, ChooseMarryDate, AppGetData and AcApp repeat its inner try/catch. I plan to route every one of these through a single quiet-close helper in predictor.util, IOUtils.closeQuietly. That gives one place to decide how close failures are handled, and each class can drop its java.io.IOException import. I could also switch to try-with-resources, but that would change the structure of each call site. Some files, such as ChooseCommonDate and IdentityUtils, close the stream outside any try, and I want to leave that control flow exactly as it is.

I still need to check what closeQuietly does with a close failure. If it no longer prints the stack trace, that small change in logging is acceptable. It should also handle a null argument gracefully, since a quiet close usually does, though openRawResource here should return a stream. The ordering in IdentityUtils matters: it closes the stream right after constructing ParseIdentity and only then calls GetList. That depends on parsing finishing in the constructor, which the current code already assumes. A unit test should pin down that closeQuietly swallows an IOException thrown by close() and accepts null. Behaviour at the call sites should otherwise be unchanged.